The quick-toggle panel's icon refresh lives partly in the broadcast receiver and partly in the shared widget icon helper. The sync observer redraws only the sync icon. The panel should own its icon refresh, and every change it hears, sync included, should redraw all toggles the same way.

Today onStatusChanged arrives on a binder thread and posts to the UI thread, where it sets only widgetAppShortcutImgSyn from WidgetIcons.sync and isMasterSyncEnabled. The full eight-icon refresh sits in a static helper on ShortcutStateReceiver, which the activity also calls in onCreate. That helper returns early when settingsHelper is null. Icon logic for one screen is scattered across three places, and the observer repeats a piece of it.

Since the activity is gaining its own refreshIcons method, which creates the helper when it is missing, the observer should simply call it and drop the WidgetIcons import. The hop to the UI thread has to stay. Redrawing all eight icons on a sync change costs little and keeps them consistent. A test should toggle master sync while the panel is open, check that the sync icon follows, and check that a refresh before settingsHelper exists still draws the icons.